The guest-interview code has three defects. Saving an interview with more than one guest writes every guest link row with the same RELATIONID, so multi-guest saves probably fail or leave bad data. Deleting an interview clears the wrong child tables: cms_videofile, cms_livegraphics and cms_livecontext instead of the interview's own video, graphics and detail tables. Orphan rows are left behind. The "up to three upcoming interviews" list picks three arbitrary preview rows and then sorts them, instead of returning the three newest. All three should behave as their callers expect.

The guest-relation insert fetches one key from getNextStringPrimaryKey("cms_interview_relation") before the loop. It then binds that same id as RELATIONID on every row, and the comment above the loop even says so. RELATIONID is named like a row key, so a second guest probably hits a uniqueness violation or at least yields rows that cannot be told apart. The fix is to fetch a fresh key inside the loop for each guest. I could derive ids from one key plus the loop index, but that would bypass the project's key generator and risk clashing with keys it hands out later. One fetch per row is the plain answer. As a side effect, an empty list now fetches no key at all and still returns true. The descending order_no logic is left alone. The comment about the shared id has to go.

The interview delete targets cms_videofile, cms_livegraphics and cms_livecontext. Those look like the live-broadcast module's tables. VideoFileImp already deletes interview videos from cms_videofile2 by cms_interview_id, so the interview side clearly uses its own tables. I will point the three child deletes at cms_videofile2, cms_livegraphics2 and cms_interviewdetail. I still need to check the schema to confirm that the last two are the interview's graphics and detail tables and that each has a cms_interview_id column. The order stays the same: children first, then the cms_interview row, and the directory removal only after all deletes succeed.

getplaylivegc puts rownum<4 in the same WHERE clause as state=2. Oracle assigns rownum before ORDER BY, so the query takes any three preview rows and only then sorts them by createdatetime. LiveGcImp gets the same fix: sort inside a subquery and apply rownum<4 outside it. I will use that form here rather than an analytic ROW_NUMBER(), so the two modules read alike. The join also moves to cms_videofile2, matching the delete. If an interview has several rows in cms_videofile2, the left join can still produce duplicate rows that count toward the three. That behaviour is unchanged and worth noting.

Tests should check that saving two or more guests produces distinct RELATIONID values, keeps the expected order_no values, and returns true. An empty list should also return true. Deleting an interview should leave no rows for that id in cms_videofile2, cms_livegraphics2 or cms_interviewdetail, while rows in the live-module tables stay intact. With more than three state=2 interviews, getplaylivegc should return the three with the latest createdatetime, newest first.